The add-area screen does not close or refresh the way the rest of the app does. Its back icon and the close after a successful save take a different path from the system back button, so leaving the screen can behave inconsistently. Its list of area levels also calls adapter and colour helpers by short, unclear names instead of the normal RecyclerView and ContextCompat methods. I want every way of leaving the screen to act like pressing back, and the level rows to refresh and colour themselves through the standard APIs. Related area and device screens need the same treatment.

Today AddAreaFragment closes itself in two places: when the save request succeeds (after syncAreas(null) and dismissing the "get_data" dialog) and when the back icon in the title bar is tapped. Both cast fragmentManager to BaseStackActivity and call popFragment(). That pops the fragment directly and probably skips whatever the activity does when the user presses the real back key. The system back key and the on-screen back icon should behave the same way, so I will route both through onBackPressedSupport() on the same activity. AreaDetailFragment has the same pattern in its save branches, its no-change branch and its title bar, and I will update it the same way so the two screens match.

I am choosing onBackPressedSupport() over keeping popFragment() because it is the path the hardware back key already uses. That lets the activity decide what "leaving" means, for example when this is the last fragment on the stack, and I do not have to repeat that logic in each caller. popFragment() stays available; the lock keypad screen, for instance, will use it to close at once when its device is unknown. I will not remove it.

The level list has a second problem. After a choice is made in the picker, the code calls adapter.k(level + 1) and adapter.k(2), and the row binding calls ContextCompat.b(...) to pick text colours. These short names are unclear, and they probably do not match the public androidx API. The intent is plain from context: refresh one row and resolve a colour resource. So I will use notifyItemChanged and ContextCompat.getColor. AreaDetailFragment's device list uses k, m and n the same way, for a header refresh, a move and a range refresh. Those become notifyItemChanged, notifyItemMoved and notifyItemRangeChanged.

The edge cases are in the picker callback. When a first-level area is chosen, selectedChildIndex is reset to -1 unless a child can be chosen, then row level + 1 is refreshed, and row 2 is refreshed again at the end. When a child is chosen again at the same position, the callback returns early and refreshes nothing. These rules stay as they are; only the refresh call changes. In binding, a selectedAreaIndex of -1 disables the first-level row and shows "暂无一级分区" in text_normal_light. The second-level row does the same with "暂无二级分区" when either index is -1. Otherwise each row is enabled in text_title with the chosen area's name.

A test should check that tapping the back icon and completing a save both leave the screen exactly as the system back key does. It should also check that picking a first-level area updates both level rows, and that the disabled rows show the placeholder text in the light colour.